The StringLabel constructor that takes only a font and a string leaves the label with no transform. This differs from the other font-only constructors, and the label can fail if drawn before a scale is set. It should get a usable default transform, consistent with its siblings.

Right now the two-argument StringLabel(Font, String) constructor calls initDefaults() and then initChartText with a null transform. It places the text at (0, 0) with position type 1, and its Javadoc says the caller must set a scale and position before drawing. If a caller skips that step, anything that uses the transform probably hits a null. The other font-only constructors already build a default CartesianCoordinates, so this one is the odd one out.

I'll create a new CartesianCoordinates and pass it to initChartText in place of null, and keep the (0, 0) position and the other arguments as they are. I'll rewrite the Javadoc to say a default Cartesian transform is used. I don't want to add null guards in the draw path, because matching the sibling constructors is simpler and consistent. Callers that already set their own scale should still work, since setting it probably just replaces the default, but I should check that. A test should build a label this way and confirm it has a non-null transform and draws without a scale being set first.